The camera text test cannot trust the frames it draws. Under the default Robolectric graphics, text painted onto a test bitmap probably never reaches the pixels, so recognition has nothing real to read. The camera flow should be exercised against genuinely rendered text.

CameraTextTest runs under RobolectricTestRunner with Robolectric's default graphics. Its scenario builds a frame containing text, turns a landscape frame upright, recognises the text and opens it in the word screen. A second scenario uses a frame with no text and expects a prompt before leaving. If Canvas.drawText is only shadowed, the "text" frame probably holds no glyph pixels. Then the recognition step cannot tell the two scenarios apart, and any passing result says little about the real pipeline.

The smallest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. That way every test in the class draws through real native graphics, and I am not hand-building pixel data. The new gallery test uses the same approach, so both stay consistent. I also update the class comment to say the scene's text is drawn for real.

Native mode may be slower and needs native graphics support on the build machine, which I still need to confirm. The assertions stay the same. The text frame should reach the word screen, and the blank frame should still trigger the prompt.